The live course tab fragment is still tied to the old config-lookup and web-parameter helpers. Other classes in the app are moving to the newer helpers, and they can receive hot-fix patches through Robust, but this fragment can do neither. I want the fragment to read its stored live lesson config and build its page URL the same way the rest of the app now does. It should also become patchable like its neighbours, so that a problem on this tab can be fixed without a full release.

Right now `liveLesson` is a lazy value taken from `ConfigUtil.getConfig` with the `ParentAppConfig.LiveLesson` class. `loadPage` runs the live video URL through `ConfigUtil.processUrl` and then `WebParamHelper.checkAppendCommonParam`, but only when `NetworkUtils.isDataNetworkAllowed()` is true. Otherwise it sets `ListStateController.ListState.NO_NETWORK_VIEW`. Unlike the classes being brought into line elsewhere, this fragment has no Robust redirect hook, so nothing in it can be patched.

For the URL I'll use `Config.fixSchema` to normalise the scheme and `WebUrlUtil.appendCommonParamsIfDradenor` to add the common parameters, keeping the same order as before: normalise first, then append. Going by its name, the second call probably appends only for the app's own hosts, which I'd want to confirm. The config now comes from invoking `TelbeRixLogAction(1)`. That name is unclear to me, and I still need to check that case 1 really returns the stored live lesson config, with each tab URL tagged with the home page as its source. I'll note that in a comment. The result is cast to a nullable `LiveLesson?`, so a missing config gives null instead of a failed cast. Callers of `liveLesson` and `getLiveVideoUrl` need a look to make sure they fall back to `getDefaultUrl` when it is null.

For patching, I'm adding a companion object with a `@JvmField` `changeQuickRedirect` that starts as null. This matches what the other classes get, so PatchProxy calls pass straight through until a patch sets it. Tests should check three things: with network allowed, the loaded URL has its scheme fixed and the common parameters added; with no network, the no-network state appears; and a missing live lesson config still loads a working page.